On the collected and wrong-question screens, the 上一题 / 下一题 buttons do nothing. They should move one question back or forward, just as a swipe does. Two other problems need fixing. When the last collected or wrong item is removed, the old question page stays on screen behind the "no data" view. On the wrong-question list, answering correctly through to the end leaves the current index one past the last question, so deleting from there does not remove the question the user is looking at.

The click handler covers cases like rl_shensuo but has no case for tv_next_test or tv_previous_test, so the buttons are ignored. The adapter already exposes scrollListener with an onButtonScroll method that takes a RandomPracticeAdapter.ButtonScroll value. I route the buttons through it rather than setting the pager item myself, so the buttons follow the same path as swipes. Left means "next" and Right means "previous", matching the swipe direction. The same button cases are going into the order and random practice screens too, there through onScroll2.

In both empty branches, collected and wrong, the code shows noDataView, sets "0/0" and returns before any adapter work. The pager therefore keeps whatever page it had. I call refreshAdapter() before returning so the pager empties, and I keep the note that gridAdapter can still be null there. After an answer is recorded as right, the index advances while currentIndex < practiceList.size(). After the last question that lets it reach size(), which is out of range for a delete. Changing the bound to size() - 1 keeps it on the last question. Tests should check that next and previous change the counter between "1/2" and "2/2". They should check that no page remains once the collection is emptied. They should also check that after answering every wrong question right, delete removes the last one.